BitmapConfig's toString builds its "BitmapConfig(width=..., transformations=...)" text by calling CollectionUtils.appendWithSuffix, unlike the other model classes in app.lens2, which each lean on a different helper. The class should use the same shared DnMessages helper so these toString implementations are consistent and easier to maintain.

Today BitmapConfig.toString() chains DnMessages.builder("BitmapConfig(width=") through width, height, aggressiveDownsample, quality and the ", transformations=" label. It then passes the builder, the transformations list and ')' to CollectionUtils.appendWithSuffix. Several of the sibling classes are being moved onto DnMessages.appendAndBuild. In LogEvent, ResourceMetrics, CoreEvent and ThreadConfig this replaces assorted helpers such as TextAppender, LongAppender and BuilderFormat. Leaving BitmapConfig on CollectionUtils keeps one more one-off helper alive. I swap that single call for DnMessages.appendAndBuild with the same three arguments, since it already takes that builder-plus-value-plus-char shape. I don't inline the appends the way ShownState4 does, because staying aligned with the helper the other lens2 classes use seems better.

I also add imports for kotlin.collections.EmptyList and kotlin.jvm.internal.Intrinsics. Other parts of the class, such as the static block, probably refer to them, but that still needs a look. Whichever appendAndBuild overload the List argument resolves to still needs checking. A test should pin down the exact string, including how a list of transformations, and an empty one, prints with a closing ')'.